The capture screen's composable code closes several groups with the wrong composer call. Groups opened as replace groups, such as the branches for the replay sheet and the trace dialog and the view-model lookup, are closed as if they were nodes. This leaves the composer's open and close calls unbalanced, which can probably break composition or recomposition of this screen. Each group should be closed with the call that matches how it was opened. The doc comment that counts the opens and closes should describe the code accurately.

In the main composable body, both branches of the `captureState.replayOptions.showFirst` check open a group with `startReplaceGroup`. The empty branch uses key -386280866. The same holds for the `captureState.traceConfig.enabled` check. After each if/else, though, the code calls `endNode()`. In `readViewModel` the final close is also `endNode()`. A replace group has to be closed by `endReplaceGroup()`. Closing it as a node tells the composer that a node is ending when none was started, so the group bookkeeping is probably wrong from that point on.

The fix is to pair every `startReplaceGroup` with `endReplaceGroup`. I am not adding or removing any group. Removing a close, or changing the opens to match `endNode`, would change the keys and structure the composer sees, and it would break the rule in the comments that each branch opens exactly one group. The branch comment that points to "the endNode call below" has to name `endReplaceGroup` instead. The `readViewModel` doc comment has to describe three replace groups closed by three `endReplaceGroup` calls, not a mix of group, replace group, `endGroup` and `endNode`. That method still needs a look to confirm that its other opens and closes really match the corrected comment. Otherwise the comment would just swap one false count for another.

A test should compose this route with both `showFirst` and `traceConfig.enabled` true and with both false, then toggle them to force recomposition. It should check that composition finishes without composer errors in every combination, and that the view model from `readViewModel` is returned.